When the lens adjustments component is built, the watermark-enabled setting should arrive as a one-shot value that falls back to a default when looking it up fails. It should no longer be a long-lived state stream. Wiring the component must keep working, without a cast failure, once the provider hands over that single.

In case 1 of ComponentProvider4, the code reads the thirdProvider's value and casts it to StateStream as watermarkEnabled. It then builds the adjustments component with legalPromptAccepted, the LensAdjustmentsComponent from firstProvider and the ConfigFactory from fourthProvider. The watermark flag is now meant to come from a single-valued Observable4, probably wrapped in ResultSingle so that an error becomes a fallback value rather than reaching the consumer. If the cast stays at StateStream, the factory would probably fail with a ClassCastException as soon as case 1 runs.

So I change the local's type and cast to Observable4 and keep the other three inputs as they are. I still need to look at what receives watermarkEnabled further down and make sure it accepts an Observable4. That includes any null check on it. A test should pin two things: building through case 1 with an Observable4 works, and an erroring source makes the consumer see the fallback value, not the error.